The NFC SDK's reader code is full of bare literals: a reader-mode bitmask of 9, chip type "QRCODE", SKU status "private", mode 1 for the locally derived password, and log-type strings such as "SDK_TagLost". The same kinds of values appear elsewhere in the project, for example an SDK level of 19 and a power range of 0 to 30. Readers have to guess what each number means, and a typo in a repeated string would fail silently. Each value should be stated once under a clear name. Behaviour must not change: same tags accepted, same branches taken, same log types uploaded.

Today the reader class sets up reader mode with `enableReaderMode(activity, this, 9, null)`. Only the nearby comment says that the third argument is a flag mask that filters which tags reach `onTagDiscovered`. The chip-type string "QRCODE" appears three times: twice to choose between `handleQRCode` or QR verify result 1 and the NFC path, and once to compute `isNFC`. The SKU status "private" appears twice, and it leads to `handleSkuPrivate` in one flow and to `handleQRSKUResult(3006)` in the other. `getPassword` tests `mChipReader.mode == 1` to decide whether to derive the Givenchy password locally. The three logging helpers pass "SDK_BusinessDataError", "SDK_ServerDataError" and "SDK_TagLost" to `uploadParaCheckLog`.

None of this is broken. The problem is that meaning lives only in comments or not at all, and the same string is retyped in several places. If one "QRCODE" were mistyped, `TextUtils.equals` would just return false, the QR path would turn into the NFC path, and the user would get 3005 with no error to point at the cause. Tying each value to one definition next to the type it belongs to removes that risk and makes the branches read as intent.

For the bitmask I plan to use the framework's own flags, not a local constant. 9 is `NfcAdapter.FLAG_READER_NFC_A | NfcAdapter.FLAG_READER_NFC_V`, and writing it that way documents which technologies are polled. It also keeps the value tied to the platform definition. A private int holding 9 would still hide the meaning. For the strings and the mode number there are no platform constants, so I'll add public static finals to the types that own the concepts. The chip type goes on `VidInfoResponse`, the SKU status on `SKUInfo`, the mode on `ChipReader` (as `GIVENCHY_MODE`), and the log types on `AliLogUtils`. A single grab-bag constants class would be simpler, but it would separate each value from the field it describes.

The main risk is quietly changing a value. Each new constant has to hold exactly the old literal: "QRCODE" in upper case, "private" in lower case, the three log-type strings character for character, and mode 1. A case slip in the chip type would flip `isNFC` and change every QR result from 1 to 3005. A wrong log-type string would probably put uploads into a category the backend does not expect. `TextUtils.equals` stays null-safe, so a null chip type or status still falls through to the non-QR or non-private branch as before. The reader-mode flags must add up to 9 and nothing more; adding another technology would change which tags reach the callback.

Other files do the same cleanup so the project stays consistent. `LocateUtil` compares against `Build.VERSION_CODES.KITKAT` in place of 19. `UHFReader.setPower` clamps with `UHFUtils.MIN_POWER` and `MAX_POWER`, which must remain 0 and 30 so the documented examples still hold: 45 becomes 30 and -3 becomes 0. I also need to check whether other classes compare chip types, SKU statuses or log types with the same raw strings, and switch them to the new constants too. Otherwise there would still be two sources of truth.

Tests should fix each constant to its old literal, so that a later edit cannot drift unnoticed. They should check that the reader flag mask equals 9, that a "QRCODE" response still gives QR verify result 1 and any other chip type gives 3005, that a "private" SKU still gives 3006 in the QR flow, that mode 1 still takes the local password path, and that `setPower` still clamps to 0 and 30 at both ends.